The call sites that parse server replies into UserBankInfoBean and PasswordBean still cast the result of JsonUtils.GsonToBean explicitly. Those casts are redundant noise and trigger warnings. Callers should get the right type directly, without casting, and behaviour should stay the same.

In this activity, two callbacks turn the JSON string into a bean: the bank-info reply into UserBankInfoBean and the password reply into PasswordBean. Each wraps the JsonUtils.GsonToBean call in a cast. That implies the helper currently returns Object or a raw type, even though the caller already passes in the class. The cleaner fix is to make GsonToBean generic in JsonUtils, so the return type comes from the Class argument. Then the casts can go. Suppressing the warnings here, or adding a typed wrapper per bean, would leave the helper as loosely typed as before.

Making the helper generic probably touches its other callers across the project. Their now-redundant casts should be dropped too, and any caller that relied on the Object return needs a look. Runtime behaviour does not change: Gson still builds the same object, and the null checks on getData and getBankCard stay as they are. A test should parse a sample reply for each bean and check it yields the typed object with the data set. It should also check that a reply without data still leaves pwdBean unchanged.